The audio list screen does not keep up with the download cache. Each row is meant to show its track's cache state, but when a download finishes, fails or changes state in some other way, the row keeps showing the old state until something else redraws the list. Separately, the cache sync can start before the playlist has loaded, and it is not started once the playlist arrives. I want every row to show its track's current cache state as it changes, and the sync to run against the loaded playlist.

Today the activity binds the cache service in onServiceConnected, loads and merges the cache files, and calls startCacheSync. That method only checks that cacheService and audioService are set and that no cacheTask is running. It does not check the playlist, so the sync can start before the playlist exists. Nothing calls it again once the playlist-loaded broadcast arrives, in either the branch that updates the player UI or the branch after a refresh. Nothing on this screen hears cache state changes either, so the recycler rows go stale.

I will add playlist != null to the guard in startCacheSync and call it from both playlist-loaded branches. The existing cacheTask == null check stops a second task from starting when the service connection and the playlist broadcast both arrive. For the rows, the cache service can now take a status listener that hears each state change after its broadcast, on the thread that made the change. I set one when the service connects. I could have registered another local broadcast receiver, but the listener gets every state change in one place. The sync makes its changes off the main thread, so the listener posts to the UI thread with runOnUiThread. It checks that recyclerView and its adapter exist, then calls notifyDataSetChanged. Finding the single row for each URI would need a lookup, and a full redraw is simpler.

A test should launch with one track and check that its status starts empty. It should read DOWNLOADED after a download settles and READY after the next cache action settles, which pins both the redraw and the sync timing.